LivestreamInfo still takes its date-format helper from the seller-center core middleware utilities. The livestream module should use the shared base SDK kit's DateUtils for its fallback parsing of the end and start time strings. That drops the dependency on the middleware utility, while the GMT+8 string parsing fallback keeps working as it does today.

Today LivestreamInfo imports DateUtils from app.seller.center.core.middleware.common.utils. It uses it in two fallback paths. When turning endTime or startTime into a Date fails on the first attempt, the code asks DateUtils.getDateFormat for a formatter with the pattern "yyyyy-MM-dd HH:mm:ss", sets its time zone to GMT+8:00, and parses the string. The goal is to point this class at the base SDK kit's DateUtils in app.base.core.sdk.kit.common.util. That class offers createDateFormat instead of getDateFormat, so I switch the import and rename both call sites. Everything else in those paths stays as it is: the pattern string, the time-zone setting and the catch blocks.

I need to confirm that createDateFormat returns a DateFormat and makes a fresh instance per call. The code mutates the time zone on whatever it gets back, so sharing a cached instance would leak that setting to other callers. A test should feed a non-numeric end and start time string through both fallbacks and check the parsed Date under GMT+8, so the behaviour stays as before.